In the QuasaTraAdapter list, rows that get recycled while scrolling can show stale content from whatever item the view held before. A label stays when the new item has none. The first-row or exceed-row text lingers when the new item has no text for them. A search or barcode icon stays visible when the new item shows neither. A search icon can also keep an old background or old text. Each bound row should reflect only its own item.

The bind code only ever sets things when the item has something to show. It sets lastRowText when cacheKey.index is non-zero. It fills the first/exceed rows through a LineCountLayoutListener in one branch and does nothing to them otherwise. It makes searchIcon or barcodeIcon visible depending on cacheKey.type and cacheKey.size. The existing comment even admits that nothing hides an icon a recycled view already shows. For the search icon, one branch sets a drawable background and the other sets text, and neither undoes what the other did. Because RecyclerView reuses holders, every one of these one-directional writes leaks state from the previous item.

Resetting in onViewRecycled is an alternative, but putting the reset in the bind itself keeps each field's default next to the logic that overrides it, so it can't drift. My plan is to clear lastRowText before the index check, and to clear firstRowText and exceedRowText in the else branch of the layout-listener path. I also set both icons to GONE before the type/size checks, and update the comment to match. In the search-icon branches, the drawable branch clears the text and the text branch clears the background with setBackgroundResource(0). The barcode branch may need a similar look. A test should bind a holder with a label, text, and an icon, then rebind it to an item with index 0, the else path, and type 0. It should assert empty text and both icons GONE. It should also flip the search icon between drawable and text to check nothing carries over.